The pull-to-refresh load-more fragment no longer compiles against the surrounding base classes. Those classes now expose the refresh layout, the first-page check, and the adapter, view model and recycler view through a different accessor style. The fragment still refers to them the old way. It should match the rest of the load-more hierarchy so the module builds and subclasses get one consistent contract.

Today `AbsPullLoadMoreFragment` still follows the old accessor style. It calls `pullLoadMoreViewDelegate.getRefreshLayout()`, reads `viewModel.isFirstPage` as a property, and declares `defaultHeaderData` and `defaultHeaderLayoutId` as abstract vals. The related classes are moving the other way. `LoadMoreInterface` now declares `getRecyclerView()`, `getLoadMoreViewModel()` and `getRecyclerAdapter()` as functions. `AbsLoadMoreFragment` calls `isFirstPage()`. The pull delegate's refresh layout is accessed as the `refreshLayout` property, as `AbsPullLoadMoreActivity` does. So the fragment has to follow: `refreshLayout`, `isFirstPage()`, and the header hooks as abstract functions `getDefaultHeaderData()` and `getDefaultHeaderLayoutId()`.

I am turning the header vals into functions rather than keeping them as properties. That matches how the interface now exposes its members, and subclasses now override explicit functions instead of properties. The `showContentPage` behaviour itself stays the same. Only the first page finishes the refresh, and the header is added only when the layout id is greater than zero. Every concrete subclass that overrides `defaultHeaderData` or `defaultHeaderLayoutId` probably has to switch to overriding the functions; those subclasses still need a look. A test should confirm that a header is added on the first page only when the id is positive, and never on later pages.